The chart and health-test data classes do their parameter null checks and field equality through helpers on ScreenComposables, a composables class in app.bodyfat. That class has nothing to do with them. Value classes like LineChartData should use the standard Kotlin runtime checks for this, so they stop depending on an unrelated UI class. The thrown errors and equality results must stay the same.

Right now LineChartData's constructor null-checks only xVals, through ScreenComposables.checkParameterNotNull. writeToParcel checks out the same way, and equals compares xValues and entries with ScreenComposables.areEqual. The same pattern runs through LineChartWorkoutData, V02TestCompleteData, BloodPressureTestCompleteData, HeaderTestData and TabHeaderTestData. I want these plain value holders to rely on kotlin.jvm.internal.Intrinsics. It already supplies checkNotNullParameter and areEqual, and it is the runtime these classes are built against anyway. I could move the helpers into some shared utility, but that would only be a different unrelated dependency. I'm assuming the ScreenComposables helpers behave like the Intrinsics ones: throw on null naming the parameter, and compare null-safely. I should confirm that before I swap them.

The behaviour has to stay exactly as it is. entries stays unchecked in the constructor. BloodPressureTestCompleteData keeps the parameter name "info". TabHeaderTestData still allows a null listener. The name strings passed to each check stay as they are. In the other files I'm leaving the ScreenComposables imports alone, because something else there may still use them. Tests should cover three things: a null xVals throws and the message names "xVals", equals treats null fields as equal to each other, and the equality and hashCode results match what they were before.